The permission and action-item types that avatar pickers and permission callbacks use, along with the resource-backed alert action, currently live on the action-sheet UI class. Screens that only request permissions or show an alert are therefore tied to a UI widget. These types should come from a shared activity-host utility instead, and every screen should behave as it does now.

Right now the profile-editing sheet's onMenuItemsReceived takes ActionSheet.ActionItem[]. When avatarPicker.handleActionItems returns false, it builds an ActionSheet.ResourceAction for the error button. Other screens do the same thing: profile creation, group creation, identity editing, proxy QR saving, fullscreen media saving and file preview. Each one reaches into ActionSheet only for the item enum and the resource-action helper. I want these types to live in one utility home that all activities share, so I'm pointing everything at ActivityHost.ActionItem and ActivityHost.ResourceAction rather than leaving aliases on ActionSheet.

In this file the work is an import of app.util2.ActivityHost and a swap of the two type references. The control flow stays the same, and the error is still shown only when the picker declines the items. I need to make sure the callback interface declaring onMenuItemsReceived, and avatarPicker.handleActionItems, now take the ActivityHost type too, or this override will stop overriding and stop compiling. The old ActionSheet import probably becomes unused, and that's worth checking. Mostly a successful build checks this. A test could confirm the error alert still appears when handleActionItems returns false.